The attachment preview still runs on the old message-handler framework. It borrows the cancel and rename commands from the owning message screen, and it leaves a shared selection field on that screen set to the previewed attachment. Its I/O failures come out as configuration errors, which is the wrong category. The preview should move onto the background-task model that uses the attachment and message-input types. It should own its viewer commands: cancel returns to the composing screen and rename opens the rename flow for this attachment. The viewer should appear once loading finishes, and a failure to load the image should be reported as a file error.

Today AttachmentPreview extends MessageHandler. Its handle(WaitScreen) builds an ImageViewer and attaches owner.cancelCommand and owner.renameCommand, both of which belong to MessageScreen. It forwards every command back through owner.onCommand and sets owner.selected2 to the attachment, so the owner's rename handler knows which panel to act on. That coupling is the root problem. The preview depends on mutable state on the owner, and the owner has to interpret commands coming from a screen it does not control. I/O failures are wrapped as ConfigException, which misdescribes them.

I'm moving the class onto BackgroundTask. The constructor takes a MessageInputScreen and an AttachmentItem, gets its loader from Bootstrap.createRequest() as an AttachmentTransfer, and no longer declares checked exceptions. The work goes into execute(ProgressListener), which calls onStart() first. Inside it I create the viewer's own Cancel and Rename commands from message keys ("X.Cancel" and "Command.Rename"). An AsyncCommandTask listener compares against the local Rename command by reference. Rename constructs a RenameAttachmentScreen for the owner and this attachment. Anything else goes back to the owner through the screen manager. This removes the need for selected2, because the attachment is passed directly. The alternative, keeping the owner's commands and its onCommand, would mean MessageInputScreen still has to expose those commands and track a selection, and that is exactly what I want to drop.

The loaded viewer is kept in a payload field. A new finish() shows it through the screen manager, so nothing is displayed until loading completes. IOException is now logged through Log.logException and rethrown as FileException("Error.CannotShowImage"). Note that this passes the key rather than a resolved message, so FileException probably needs to look the key up; I still need to check that. I also need to check whether finish() can run after a failed or interrupted execute, where payload would still be null.

Tests should check three things. First, the Rename command opens the rename screen for the previewed attachment. Second, the Cancel command returns to the owning input screen. Third, a load failure produces a FileException with the expected key, and finish() shows the viewer only after a successful load.